The identifier-to-ML4 conversion reads one position past the end of the identifier and then counts on dropping its last written character. This makes the result depend on whatever sits after the name, or can fail outright. Converting "my_var" should give "myVar" from exactly the identifier's own characters.

Right now the loop runs to n + 1 even though n is the identifier length (six for "my_var"). So it also processes chars[n], a slot that is not part of the name. Afterwards it copies only n characters, and n is by then the index of the last write. That quietly throws away the slot written in the final pass. The two off-by-ones cancel only when that extra slot holds an ordinary character. If it holds an underscore, or stale data that gets skipped, the real last letter is dropped instead. If the array is exactly n long, reading chars[n] probably fails altogether.

I'd rather fix both ends than keep the compensation. I'll bound the loop by n and copy n + 1 characters, since n is the last write index. I'll also update the comment so "my_var" ends with n at 4. A test should pin down that "my_var" becomes "myVar", and that an identifier whose character array is exactly its length converts without error.